The payment screens identify each network request and its reply with bare numbers such as 10007, 10044, 20039 and 200083. The same numbers are repeated by hand in several activities, both where a request is sent and where its reply is routed. Nothing ties a sender to its handler except matching digits, so a typo silently drops a reply. I want these request codes to be named, shared, and defined once, so every payment activity uses the same identifiers. No request or reply should behave any differently for users.

In PayMentActivityOld, every outgoing call passes a literal integer as its request code to NetworkTools.post, NetworkTools.get or OkHttpModel.post. The coin lookup uses 20053, the order update 20007, the card discount 20040, the Alipay sign 10044, the WeChat sign 10007, the red package query 20039 and the order status poll 200083. The reply callback then compares requestCode against the same literals to pick a branch. Only the repeated digits link the two ends. The sibling activities, PayMentActivity, NewPayMentActivity and EazePayActivityOld, repeat many of the same numbers, and EazePayActivityOld adds 200078 for the quick-order update. A mistyped code on either side compiles cleanly, and the reply then matches no branch and is dropped.

I want one named constant per request code, held in com.lorvabex.util.Api: WX_PAY_ID, AlipayId, RedPackageId, UpdateOrderId, CardDiscountId, CoinNumId and getOrderStatusByOrderNoId. Each call site and each comparison will reference the constant, not the number. I considered a private constant block inside each activity. But the codes cross files, and NetworkTools and OkHttpModel route by them, so a per-file copy would only move the duplication. A shared holder in the util package, next to NetworkTools, is the simplest place everyone can import. The naming is uneven, with some names upper snake case and others camel case. That is unclear but harmless, and I will follow whatever style each constant already has where it exists.

One constraint matters. NewPayMentActivity routes replies with a switch, and a switch case label must be a compile-time constant. So these fields have to be static final ints initialized with literals, not computed values. Each constant should also keep the exact number it replaces. If it does, behaviour stays identical wherever a code is still written as a literal, such as case 10067 in NewPayMentActivity, and in any file not yet migrated. It also keeps the comment at the top of the reply handler accurate, which lists 10007, 10044, 20039 and the others as numbers. The values must stay distinct from each other and from codes other screens use on the same listener, or two branches would claim one reply. Duplicates among the labels of one switch would also break compilation in the switch-based activity, which acts as a useful check.

In this file I will add the import of Api and swap every literal on both the sending and the receiving side. The sending calls are in the coin request, updateOrder, queryCardDiscount, the Alipay and WeChat sign calls, queryRedPackage and queryOrderStatus. The receiving side is the chain of requestCode checks in the reply handler. I will keep the branching exactly as it is, a mix of plain if and else if, because this work is about names and not control flow. Status-code checks such as "1" against "200", and the sign-string test for Alipay, also stay untouched.

The same replacement has to go into PayMentActivity, NewPayMentActivity and EazePayActivityOld. It also covers codes those screens use that this one does not. Those are CZK_BALANCE_ID for the stored-value card balance, CardPickId for the card list and UpdateQuickOrderId for the quick order. Api probably needs those fields too, and any other caller of these numbers still needs a look so nothing is left on a stale literal.

A test should pin each Api constant to its former value: 10007, 10044, 20039, 20007, 20040, 20053 and 200083. It should also cover the additional codes the other activities use, and assert that the set has no duplicates. That guards against someone later renumbering a constant and silently breaking a literal that still exists elsewhere.